When a boarded ship is resisting and the boarders have not overrun it, boarding events never grow more likely as the boarding level rises. Resistance should halve that growth, not cancel it, so a resisting defender still faces rising event odds.

Right now, `eventChanceModifier` is `BASE_EVENT_INCREMENT` times `boardingAction.level` times a ratio: 2 or 1 depending on `isOverrun`, divided by 2 or 1 depending on `isResisting`. Both sides of that ratio are int literals, so Java does integer division. Not overrun and resisting gives 1/2, which is 0, so the whole modifier is 0 whatever the level. Overrun and resisting gives 2/2, which is 1, so that case still works. The halving for `isFocusedOnResisting` that follows can't fix a zero either. The intent, spelled out in the comment above, is "less when the target is resisting", not "none".

The smallest fix is to make the divisor the float `2f`. The ratio then becomes 0.5, 1 or 2 as intended, and the product with `level` is probably promoted to float. The other three combinations give the same values as before. A test should board a resisting, non-overrun target and check that the event chance now grows with level. The overrun cases should stay unchanged.